The puzzle's round counter is named `currentTurn`, yet it counts rounds. It starts at 1, goes up when a new round begins, is compared to `maxRounds` and `bonusRoundId`, and is reset for a new game. The name suggests a per-player turn and misleads readers and test authors. It should carry a name that says it counts rounds, with behaviour unchanged.

In WheelGame the field `currentTurn` is set to 1 when a game is set up, next to `bonusRoundId = pickRandomRound()`. GameView increments it right before `startNewRound()` in both places where the ad dismissal continues play. When a round ends, the bonus 200 points are added if the field equals `bonusRoundId`. A game winner is decided only once it is `>= maxRounds`. So it is a round index, and the explanatory comments in GameView already have to say "currentTurn equals bonusRoundId", which reads oddly. I'm renaming it to `currentRound` instead of adding a comment, because the name should say what the value is and a comment would leave the mismatch in place.

This is a pure rename, so every reference has to move together: the field declaration and initialisation, the two increments, the three bonus checks, the `maxRounds` comparison and the comments in GameView, the direct assignment in GameRulesTest, and the assertions in GameActivityTest. Those assertions still check 1 right after clicking next round and 2 after the idle, and 1 again at the start of a new game. The tests need no new values. They should keep passing unchanged apart from the name. I still need to search for any other uses.